Several Robolectric test classes each carry their own private copies of the same helpers: finding a view by its text, running the main looper until the AsyncTask pool goes quiet, and polling until a condition holds. The copies have started to drift. The canvassing-mode test's poll also gives up silently when the condition never comes true, so a hang surfaces later as a confusing assertion. I want these tests to share one set of helpers. A wait that never succeeds should fail on the spot with a clear timeout, and the canvassing test should behave as it does now.

Right now the canvassing-mode test keeps a static busy_before count. It records this in its @Before by reading getActiveCount() off AsyncTask.THREAD_POOL_EXECUTOR. Its private settle() idles the main looper in 500 ms steps until the pool's active count is back at or below that baseline and the queue is empty, twice in a row, for up to 100 rounds. Its private waitUntil() loops up to 100 times, idling 300 ms and sleeping 100 ms each round, and then just returns whether or not the condition ever held. Its private find() walks the view tree for a class or a case-insensitive text match. The marker-search and leaderboard tests carry their own versions of the same ideas, with their own pool and looper imports.

The duplication is the real problem. Each copy can pick up small differences, and the silent give-up in waitUntil is one of them. When the awaited state never arrives, the test goes on to the next assertion and fails there, far from the cause. One helper class in the com.belvitro.hailrecon test package, imported statically, removes that drift. It also lets me fix the timeout once for every test.

So the shared class takes the busy-thread baseline as a static field with a noteBusyThreads() call, plus settle() with the same two-consecutive-quiet-checks logic and find(). The poll becomes waitFor(BooleanSupplier). It runs against a wall-clock deadline of 20 seconds, pausing with a 50 ms looper idle and a 20 ms sleep, and calls fail("timed out") if the condition never holds. That is a behaviour change for the canvassing test. Its old loop gave up after about ten seconds of sleeping, and it never failed outright. I think a firm failure is what we want, but any condition that legitimately took longer would now trip. I'll watch for that when the suite runs. The shorter pause also means conditions are checked more often.

I keep settle()'s loop bounds and thresholds unchanged, so moving it is purely a relocation. busy_before now lives in one static field shared by every test class. That only works if every class that calls settle() calls noteBusyThreads() in its setup. Otherwise it would compare against a stale baseline left by whichever test ran before. The canvassing test does this in signedInMapNearTheMarkers(). The other converted classes still need a look to confirm they do the same.

The shared find() also gains a "text*" prefix form. An exact case-insensitive match is still the default, so existing lookups like "Canvass" keep working. The canvassing test keeps its own tap(View) helper, since the shared tap takes a root and a text, which is a different shape. Its imports shrink by AsyncTask, TextView and ThreadPoolExecutor, and the waitUntil calls in setup and the canvass-entry paths switch to waitFor. The marker-search and leaderboard classes need the same switch and must drop their own copies.

For testing, the existing canvassing scenarios are the check. Entering canvass mode should still wait for four "selectable" status items and land in MapMode.CANVASSING with a hybrid map. Setup should still find the "Canvass" tab. If any of these now fails with "timed out" rather than a later assertion, that shows the new failure mode is doing its job.